The generated provider factories, including the one that supplies app.core.TripRepository through AppModule.provideTripTracker, are written against types with unclear names (a_2, e_2, h_2) and call a helper named only d. Nobody reading these classes can tell what contract they implement, what their constructor and create arguments are, or what check runs on the module's return value. I want these factories to read as ordinary dependency-injection code with descriptive types and helper names. Behaviour must not change: same dependencies, same module method, same handling of the provided value.

Right now ProvideRepositoryFactory implements e_2<TripRepository>. It holds four suppliers of type a_2, for RestCallFactory, AuthManager, BikeRepository and AnalyticsTracker, and takes them in both its constructor and the static create. The static provideRepository passes the plain dependencies to module.provideTripTracker and sends the result through h_2.d before returning it. Functionally this is a standard provider factory. The problem is only that the names hide that: a_2 is plainly a supplier with a get, e_2 the factory contract, and h_2.d is probably the check that a provides-method did not return null.

I mean to express these roles by name. The suppliers become javax.inject.Provider, the standard interface for this job. The class implements Factory from inject.provider, and the return value goes through Preconditions.checkProvided. I could put a small alias or wrapper around the old types, but that leaves two names for one thing and keeps the unclear ones alive. Renaming in place keeps every signature the same shape. Only the parameter and field types change, so the generated component code that calls create needs a type change and no rewiring. The class doc comment stays as it is, because it already warns that this TripRepository is not the app.bike one built in ServiceModule.

The same rename has to go through every sibling factory, among them ViewFactory, StationRepositoryFactory and LauncherPresenterFactory. Several of them have field names that do not match their types, and I leave those alone. LauncherPresenterFactory's TripRepository import also needs a look so it points at app.core. Before I write checkProvided, I have to confirm that Preconditions really offers it with the same null-handling and the same error message as h_2.d. If it does not, the behaviour on a null return changes without anyone noticing. The overridden get() below provideRepository calls each supplier's accessor. I need to check that this accessor matches Provider.get, and adjust it if a_2 used a different method name. Anything that still imports hv.a_2 will stop compiling once the old types go, which is the point, and that also makes any leftover use easy to find.

A test should build ProvideRepositoryFactory.create with stub Providers and a module whose provideTripTracker returns a known TripRepository. It should check that get() returns that exact instance and that each Provider is asked for its value. A second case should have provideTripTracker return null and confirm that checkProvided fails the same way the old helper did. A compile-level check that every factory now implements Factory and depends only on Provider would catch any file the rename missed.